The renderer's asset accessors are named for the wrong things. The call that loads a bitmap font is named as if it returned a texture. The call that loads a sprite sheet is named as if it returned a font. The cached lookup used to fetch the message-box sprite sheet is also named as a font lookup. Every scene that builds UI (upgrades, wave results, game over, message dialogs, level select, parameters, campaign complete) reads misleadingly as a result. I want each accessor named for what it actually returns, with all existing scenes still loading the same fonts and sprite sheets.

In the scenes I'm touching, a font is obtained by calling getTexture with a .fnt path, a .png path and a zero offset, and the result is assigned to a Font. Sprite sheets such as ui/commands.spr, ui/MessageBox.spr and upgrades/upgrades.spr come from getFont with a .spr and a .png path, and the result is assigned to a SpriteSheet. Later lookups of an already loaded sheet go through getCachedFont. The types at each call site already show the mismatch: nothing called "font" hands back a font, and the texture call never hands back a texture. Anyone reading UpgradeState or LevelSelectState has to learn the swap by heart.

I'll rename the accessors so the font loader is getFont, the sprite-sheet loader is getSpriteSheet, and the cached lookup is getCachedSpriteSheet. Then I'll update every caller in one pass rather than keep deprecated aliases. Keeping the old getFont with its sprite-sheet meaning next to a new getFont that returns a Font would make the confusion worse. The two-argument and three-argument forms differ in arity and return type, so any caller I miss should fail to compile instead of quietly getting the wrong asset. The callers span many scene classes, and probably others I still need to search for. Arguments and load order stay the same: each scene keeps its existing loadBitmap calls and passes the same paths.

One caller in GameOverState fetches fonts/ErasBoldITC.fnt through the cached lookup and casts the result to Font. I need to check what the cached getter actually stores. If it only holds sprite sheets, that cast is questionable and needs a separate look. To verify, I want a clean build plus a pass through each scene to confirm the labels, tabs, message buttons and star sprites still render from the same assets.